The bundled content repository no longer builds against the rest of the app. It looks up bundled audio through a resource holder class that is not the app's generated raw resource class. It obtains the influencer content manager through an entry point that does not match the manager's API. Several suspend methods, including favorites, delete affirmation, bookmark update, transcription toggle and play count, hand action objects to `withContext` in a form the compiler rejects. The repository needs to compile again and still find bundled podcasts, reminders and voice notes among the app's raw audio resources, so that players and lists keep showing bundled content.

Today the repository finds bundled files by reflecting over the public fields of `RawSoundResources`. It keeps those whose names start with `podcast_` for podcasts, and those starting with `sb_` for both reminders and voice notes. The voice notes get a `bundled_voicenote_` id prefix so their ids stay distinct from the reminder ids. Some of the suspend overrides pass objects such as `NoOpAction(2, null)` or `UserAffirmationAction(affirmationId, null)` straight to `withContext` as the block argument. Others, such as `getAvailableReminders` and the podcast list loader, use ordinary lambdas. The asset pack resolver comes from `InfluencerContentManager.from(context)`.

Three separate things break the build. First, the resource fields the app actually ships live on the generated `R.raw` class of `com.dalsatro.app`, and the reflection should read that class. `AudioRepository` needs the same change, because it also walks raw resource fields by name prefix. Second, `withContext` expects a `suspend CoroutineScope.() -> T` block, and the compiler cannot infer that type from these action objects as they are written. The names `NoOpAction` and its siblings are unclear to me, but they are constructed with a trailing null and appear to be meant as suspend function objects. Third, the manager exposes `getInstance(context)` rather than `from(context)`, so the resolver initialisation has to use that.

For the `withContext` calls, the code already suggests one alternative: rewrite each call as an inline lambda, as `getAvailableReminders` does. That would mean re-expressing whatever logic lives in the action classes, and I don't want to change behaviour while fixing a build. I will keep the existing action objects and cast each one to `suspend CoroutineScope.() -> Any?`, which needs an import of `CoroutineScope`. Callers that already cast the result, such as the `List<Reminder>` and `Result<Unit>` returns, keep their casts. Unchecked casts are not ideal, but they preserve what runs. Converting these to real lambdas can come later once the action classes are understood.

Swapping in `R.raw` for reflection has a few edge cases. `R.raw` holds every raw resource, not only sounds, so the existing prefix filters still carry all the selection logic, and I leave them untouched. The `sb_` overlap between reminders and voice notes stays as it is, and the distinct id prefix still keeps ids apart. Reading a field's value on a static int field needs no receiver instance, which the `AudioRepository` comment already notes. The comment in the podcast scan still mentions `RawSoundResources`, so it probably deserves a wording update so it doesn't mislead readers.

Other pieces move with this. `AudioRepository` switches to `R.raw`. It also switches to the sync `ContentType`, with an `else` branch that skips non-audio manifest items, and to the renamed manifest fields. `CsvMetadataLoader` moves to the renamed `ContentMetadata` properties. Some model classes tighten `Object` fields to typed lists, and `SecretPatterns` moves to Kotlin `Regex` with `IGNORE_CASE` where a flag was passed before. I should check that nothing else still references `RawSoundResources` or `InfluencerContentManager.from`.

A test should pin down a few things. A scan of the bundled resources should return podcasts only for `podcast_` names. Each `sb_` resource should yield both a reminder and a voice note whose id carries the `bundled_voicenote_` prefix. The suspend overrides that go through the cast action objects should still return their typed results without a `ClassCastException`. The first two of those overrides are `getMyFavorites` and `deleteAffirmation`.